Part of a wider tidy-up. The building geometry calculator has two small helpers: one turns a ring of vertex ids into points relative to an origin, and one computes the Newell normal of such a ring. Both are package-private, so code in other packages that needs a surface's normal or area has to copy that maths. They should be usable project-wide with unchanged behaviour. Its one-sentence Javadoc comments also spread over three lines and should read as single lines like the rest of the project.

Today `points` maps each vertex id of a ring through the vertex map and subtracts the origin's x, y and z, giving a `double[][]`. `newell` sums the cross products of each point with the next, wrapping to the first point through the modulo on the index. The result is the Newell normal, whose length is twice the ring's area and whose direction follows the right-hand rule on the point order. Both have no access modifier, so only classes in the same package can call them. The footprint code here builds on this kind of projected area, and other places probably need the same normal for a surface's orientation or area.

I am making the two methods public rather than copying them, so the orientation and area maths stays in one place and cannot drift apart. The class is already `final` with static methods, so opening two helpers adds no state or lifecycle concerns. Their signatures and bodies stay the same. Along the way I am collapsing the class comment and the `@return` comments on `calcCenterGeoCoordinates` and `calculateFootPrintArea` to single lines. That is a formatting change only, matching the other classes being tidied.

Some things callers should know now that the methods are public. `points` looks up every id with `vertices::get` and does not guard against a missing id. `newell` gives a zero vector for a degenerate ring. Subtracting the origin probably keeps precision with large projected coordinates. A test should pin down that a counter-clockwise unit square gives a normal of length 2 pointing up, that reversing the order flips it, and that `points` returns coordinates relative to the given origin.